The naming-standard preference page still registers its context help through the deprecated WorkbenchHelp class, which draws deprecation warnings and may stop working on newer Eclipse platforms. Context help on the page's tab folder should keep working through the supported workbench help API.

Right now NamingStandardPage builds a TabFolder in its contents and calls the static WorkbenchHelp.setHelp to attach the infopop context id "com.ibm.datatools.core.ui.preferences.infopop." plus "pref_data_naming_standard". WorkbenchHelp is deprecated in favour of the workbench's help system, so the need here is modernization rather than a behaviour change. The supported path is PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context id. I will swap the import to PlatformUI and keep the context id string exactly as it is, so existing help content still resolves.

I will not reach for some other help hook or change which control the help sits on; the TabFolder stays the target. The workbench has to be running for PlatformUI.getWorkbench() to succeed, which should hold inside a preference page. Other pages in the project probably use WorkbenchHelp too and need the same migration. A check should confirm that F1 on the tab folder still opens the naming-standard help.